The interface that activities implement to report which tab a screen was opened from is being replaced across the project. The channel click handler still uses the old contract. It must keep passing the originating tab code as "TabFrom" to the channel info screen, or back-navigation and map/list choice break.

Right now the listener puts the channel into a bundle. If the adapter's context is a TabCodeProvider, it also adds getTabCode() under "TabFrom". Then it casts the context to Activity and starts ChannelInfoActivity through SimpleTabGroup. ChannelInfoActivity and the new FindActivity now implement CountSource instead of TabCodeProvider. With the old check, the instanceof test no longer matches those contexts, or it stops compiling once the old interface is gone. I switch the check and the cast to CountSource and read getItemCount(). I keep the "TabFrom" key unchanged, because receivers parse it. FindActivity, for example, opens on the map when the code divided by 10 equals 42. The name getItemCount is unclear for what is really a tab code, but it has to return the same value. Other users of the old interface probably need the same update.

Edge cases stay as they are. A context that does not implement the interface adds no "TabFrom", so receivers fall back to their defaults. The Activity cast still throws for a non-Activity context. A test should check that, for an implementing context, the bundle holds the returned code under "TabFrom", and that for any other context the key is missing.